In JarLoader, getServiceClass reads the class name out of service_class.txt with its own inline stream handling. The file already has a routine that reads a jar entry's bytes for class loading. The name-file read should go through that same path, so there is one way to pull entry bytes from the jar.

Right now getServiceClass sizes a byte array from classNameFile.getSize() and opens an InputStream from jarFile. It reads the entry fully through a DataInputStream and closes the stream by hand. If readFully throws, that close is skipped. The surrounding class probably already has loadClassData(jarFile, entry) doing this same entry-to-bytes work for class files. I'd rather call it than keep a second copy whose error handling can drift. The decoding does not change: the bytes go through new String(data) with the platform charset, are trimmed, and are passed to loadClass(..., true). The classNameSource local is no longer needed.

I still need to confirm that loadClassData takes a ZipFile and ZipEntry, returns the full byte array, and closes its stream. I also need to see how it behaves when the entry is null. A jar without service_class.txt currently fails with a NullPointerException, and the comment above the read says so. If the helper reports this differently, the comment needs updating. A test should load a jar whose service_class.txt holds a class name with a trailing newline and check that the right class comes back. A second test should pin down what happens when that file is missing.